The callback that handles the retried exercise request still treats it as a Unit call. Any 2xx becomes a bare success, so the exercise the server sends back is thrown away. Callers of the retry path need that exercise, the same way the first request returns one.

The retry callback should deliver the parsed exercise on success. Error handling should stay consistent: 401, 408, 5xx, an unauthorized message and transport failures map as they do now. Permission and athlete messages that belong to fetching exercises should not surface as fetch errors on this path.

Today `RetryExerciseResponseCallback` is an internal `Callback<Unit>`. It reads `response.raw().code`, and any code from 200 to 299 calls back with `Result.success(Unit)`. A 401 maps to `AuthenticationError.Unauthorized`, and a 408 maps to a `ConnectionError` with `Timeout(null)`. For every other code it reads the error body once, then tries to parse JSON and pull a string "message". A 5xx becomes `ServerError`. A message that starts with the UNAUTHORIZED text, compared case-insensitively, becomes Unauthorized. The three exact `ErrorMessage` values become `FetchExercisesError` subtypes, and anything else becomes `InvalidResponse`. The root problem is the Unit type parameter: the retried request returns an exercise, and the callback has no way to pass it on.

I want the class to become a `Callback<ExerciseDto>` taking a `(Result<ExerciseDto>) -> Unit`. I'll follow the structure `ExerciseResponseCallback` already uses for a single `ExerciseDto`. It reads the body only when `response.isSuccessful`, keeps the guarded `ExerciseDto::class == Unit::class` branch, and then succeeds with the body when one is present and the code is 2xx. That guard can never be true for `ExerciseDto`, but matching the sibling keeps the two callbacks easy to compare. I'll also make the class public instead of internal, probably because the retry wiring that constructs it lives outside this module. Whoever consumes it still needs a look.

For errors I'll build a single `result` through a `when` and call back once at the end. 401, 408 and the single read of the error body stay as they are. Parse failures still go to Crashlytics and leave the element and message null, and 5xx still wins over any message as `ServerError(raw, message)`. I'm dropping the `FetchExercisesError` mapping. Those variants describe fetching, which is probably not what a retried exercise request is. A message that isn't an unauthorized prefix will now come back as `InvalidResponse` carrying the code, raw body, element and message. A caller matching on `NotEnoughPermissions` or `UserMustBeAthlete` from this path will need adjusting. That branch calls back and returns early, so I'll make sure the trailing `callback(result)` can't fire a second time.

There is one edge case to keep in mind. A 2xx whose body is null no longer counts as success, because the caller needs a dto. It falls into the `else` branch, since the code is neither 401 nor 408. There is no error body, so parsing fails, gets recorded, and the result is an `InvalidResponse` with a null message. The `onFailure` mapping stays equivalent: `UnknownHostException` becomes `CannotResolveHost`, `SocketTimeoutException` becomes `Timeout(t)`, and anything else becomes `Failure`. I'll restyle it as a `when` over the throwable.

Other code has to follow. The retry call site and its Retrofit interface method must produce `Call<ExerciseDto>` instead of `Call<Unit>`. Whatever receives the callback result must now accept a dto. `ExerciseResponseCallback` and the related error types are being reshuffled as well, and I need to keep the imports in line: drop `FetchExercisesError` here and add `ExerciseDto`.

Tests should cover these cases. A 2xx with a body yields success with that exact dto, and a 2xx with a null body yields a failure rather than a success. 401 yields Unauthorized and 408 yields a timeout with a null cause. A 500 yields `ServerError` carrying both the raw text and the parsed message. A 400 whose message starts with the unauthorized text in mixed case yields Unauthorized. A 400 with the former permission message now yields `InvalidResponse` with that message, and non-JSON bodies yield `InvalidResponse` with a null element. Every path should invoke the callback exactly once, including the early-return branch. The three transport exceptions should map to their respective network service errors.